The BLE connect screen misbehaves around its lifecycle and Bluetooth state changes. If the service fails to initialize, the activity still tries to carry on after calling finish. When Bluetooth comes back on, reconnecting happens off the main thread. Leaving the screen can crash if the service was never bound, and it leaves scans, scheduled callbacks and the timeout running. A device that lacks the expected service is also marked with the same state as an ordinary outcome. I want the screen to stop cleanly and to report an unsupported device distinctly.

In onServiceConnected, when bleService.initialize() fails the code calls finish() but then keeps going into the connect logic below it. It should return right away. In the ACTION_STATE_CHANGED handler for STATE_ON, a background thread runs both startLeScan and connectDevice. The comment near onServiceConnected says connecting waits for the bound service. connectDevice probably also touches views and the handler, so it belongs on the main thread. I'll keep only the scan in the thread and call connectDevice after starting it.

Teardown in onDestroy is the biggest risk. It dereferences bleService without checking, but that field is only set once the binding succeeds, so leaving early can throw a NullPointerException. It also never stops the LE scan, never clears pending handler messages, and never cancels timeoutTimer. Any of those can fire later against a destroyed activity. I'll stop the scan, call handler.removeCallbacksAndMessages(null), set connectFinished so late callbacks bail out, cancel the timer when it isn't null, and guard the disconnect and close calls behind a null check. The existing order stays as it is, with unbind and unregisterReceiver last. Clearing everything is simpler than tracking individual runnables.

When hasTargetService() fails, connectState is set to 2, and 2 probably means something else in other branches. Using a new value of 4 marks "connected but wrong device" on its own. I still need to check every switch or comparison on connectState to confirm 4 is handled and not confused with the others. Tests should cover three things: destroying the activity before the service binds causes no crash and no timer callbacks afterward; a failed initialize stops the connect attempt; and a device without the target service ends up in state 4 showing the no_connect text.